The points mall screen always opens a fixed, hardcoded mall address with the user's token. So it cannot be pointed at a test or local server, and it ignores the app's configured API base. The mall page should follow the app's server configuration and be overridable at runtime for tests.

In IntegralMallActiivty the WebView is set up with file access, app cache and DOM storage. It then calls loadUrl on a literal mall address followed by "/mobile?Token=" and the token. Because that host is baked in, the mall page never follows whatever server the rest of the app talks to. The new Robolectric-based tests, such as IntegralTest, run against an in-process server and need this page to reach it too.

I'll build the URL from a base plus "/mobile?Token=" + token. The base comes from System.getProperty("obbelor.mall"), with HttpConstants.GET_API as the default. A system property lets a test redirect just this page without touching the shared constant, and the fallback keeps normal builds on the configured API. Still to check: GET_API should probably have no trailing slash, so the joined path doesn't get a double slash. A test should set the property and assert that the WebView's loaded URL is that base plus "/mobile?Token=" and the logged-in token.